The music receiver keeps its track listeners in a raw, untyped list. Every listener has to be cast when it is notified, and the player-specific bundle extras are cast explicitly too. This produces raw-type compiler warnings and hides type errors until runtime. The listener collection should be typed so mistakes surface at compile time. Behaviour must stay exactly as it is.

Right now MusicControlCenter declares listeners as a raw ArrayList and builds it with a raw constructor. In onReceive, each element is cast to TrackListener before onTrackChanged is called with the shared currentTrack. Because of that, anything could be put in the list and it would only fail at the cast. In parseTrack, the Poweramp and TTPod branches cast the result of getParcelableExtra to Bundle. The assignment already infers the type, so that cast adds nothing. I'll parameterise the field and constructor as ArrayList<TrackListener>, drop the cast in the notify loop, and drop the Bundle casts. Related files probably get the same cleanup: BitmapCache's maps become typed, and GaugeView loses a float cast that multiplying by a float scale already covers. I'm keeping the indexed for loop rather than switching to a for-each. That keeps the change purely about types.

Edge cases stay as they are. If the Poweramp "track" extra is missing, b.getString still throws, and the surrounding catch still returns null because trackName is unset. The TTPod branch keeps its null check. Whatever code adds listeners still needs a look: if it passes non-TrackListener objects, it will now fail to compile, and that is the point. A test should check that every registered listener receives the same TrackInfo on a matching intent and that none is notified when parseTrack returns null.